The support chat repository no longer builds against the current shared code. The chat and FAQ protobuf types have been regenerated under new names. The channel factory and attachment uploader expose differently named methods. The outgoing message request model now uses accessors instead of public fields, and its text content case is modelled differently. Until the repository is brought in line, joining a chat, loading the FAQ structure, uploading attachments, paging history and sending messages cannot ship. Each of these calls should behave exactly as before: same requests, same optional fields and same mapping of responses.

Today the repository builds each RPC request by hand. The join call builds its request from a JoinChatRpcRequest builder and sets the after-counter only when one is given. The FAQ call gets a channel from channelFactory.getChannel and builds a FaqStructureRequest with country, language and a nested PlatformInfo/AndroidInfo pair. The upload call goes through attachmentUploader.upload. The history call uses a GetHistoryRequest.Builder and always sets the before-id. The send call reads the public fields content, metadata and clientId from BabyloneSendMessageRequest. It branches on Content.Text versus Content.Attachments, and it packs metadata through HasMetadata.toMessage. None of these names match what the rest of the project now provides, so this file is where the build breaks.

The need is purely an alignment. The generated messages are now JoinChatRequest2, LocaleInfo, PlatformConfig, AndroidOptions and ChatMessage3. The history builder type is GetHistoryRequest.MessageOrderCountBuilder. The channel factory method is resolve, and the uploader method is fetch. The request model exposes getContent, getMetadata and getClientId. Its text case is Content.Message with getMessage and getAttachmentIds, and HasMetadata offers getMessage. Alongside this, CurrentItemSource now deals in BabyloneToken instead of CurrentItem, which signals the same sweep across the codebase. I want to make the minimum edits that compile against these names and keep the logic intact.

I could wrap the new types behind small adapters that keep the old names. That would leave two vocabularies in the code and hide the real proto types from anyone reading the repository. Renaming at the call sites is simpler, and the structure of each call stays readable. That structure is the session-scoped invoke, the builder, the optional setters and the mapper. I keep the mappers as they are: FaqStructureMapper, AttachmentMapper, SendMessageMapper and the others are untouched.

The conditional paths need care so that nothing shifts while I edit around them. The join request still omits the counter when afterCounter is null. The history request still sends the before-id always and the count only when it is non-null. In sendMessage, any content that is neither the message case nor Attachments still throws NoWhenBranchMatchedException before the request is built. Metadata is still packed only when present. The final builder chain still sets the client message id and content the same way it did. I am not changing the order of setters or which ones are guarded, because this task is about names, not behaviour.

Beyond this file, other classes that used CurrentItem, Content.Text, toMessage or the old proto names probably need the same treatment. I should search for remaining references rather than assume they are gone. The new FAQ request type is now called LocaleInfo, so I should check that FaqService.getFaqStructure really accepts it. The same check applies to the builder returned by GetHistoryRequest.newBuilder: setBeforeMessageOrderId must return the builder type I declare.

Tests should pin down the requests that actually go out. For join, the counter is present or absent according to afterCounter. For FAQ, country, language, OS level and OS version land in the right nested fields. For history, the before-id is always set and the count only when it is given. For send, text content packs a ChatMessage3 carrying the text and attachment ids. Attachment-only content packs an AttachmentIdsMessage, and metadata is packed only when non-null. The client message id should come from getClientId. Uploads should go through the uploader's fetch method with the given URL.